Redo of Duplicate puts the copies in the wrong place. After Duplicate, Undo and Redo, the copies land one offset further from the originals than Duplicate first put them. Every execute of the command should put the copies in the same spot.

DuplicateFiguresCommand keeps the figures it collects in its constructor in mShapes; the comment there says these are clones that take the place of the originals. execute() calls insertFigures(OFFSET, OFFSET), which probably moves each stored figure by that amount and then inserts it. Because the command keeps the same figure instances between runs, each redo moves them by OFFSET again, so the second execute places them twice as far away as the first did.

I want the offset applied exactly once. I do this in the constructor with figure.moveBy(OFFSET, OFFSET), and execute() then calls insertFigures(0, 0). The other choice is to have unexecute move the figures back, but that splits one offset across two methods and can drift if undo is interrupted. A test should place a square, select all, then Duplicate, Undo and Redo, and check that the copy's center matches where Duplicate first put it, which is (110, 110) for a square at (100, 100).